The FRTA 5.1.9 check, which reports equivalent arc pairs where one arc is in a base taxonomy's own linkbases and the other is outside them, gives wrong results. It reports the same pair more than once when several extended links share one base. It also reports pairs where both arcs are outside the root's linkbases. And it applies the priority test backwards: it flags a pair when the outside arc has the higher priority. The check should report each qualifying pair once, only for inside/outside pairs. It should flag the pair when the priorities are equal and the inside arc prohibits, or when the outside arc's priority is strictly lower.

In checkRootAndExtensions I loop over every linkbase of the root and over every extended link in each one. For each link I take link.getDTSBase() and walk all of its base-set arcroles. Several extended links, across one linkbase or across several, can map to the same DTSBase. When they do, the whole base set is rebuilt and checked again, and every hit is reported as many times as there are links pointing at that base. The fix is to remember which DTSBase objects have been processed, using a HashSet local to the method, and skip repeats. I keep it local so each root taxonomy's pass starts clean. This relies on DTSBase having usable equality or identity semantics, which probably holds since the bases come from the container. I also need to add the Set and HashSet imports.

The pair logic has two further problems. The code picks master and extension from isExt1. isExt2 is then computed only from whether the extension arc is outside extensions.linkbases, which is what I take isOnExtension to mean. When arc1 is itself outside, it becomes the extension, and nothing checks that the master is actually inside the root's linkbases. So a pair where both arcs are outside gets reported. I want isExt2 to require that the extension is outside and the master is inside, which matches the stated intent: report only when one arc is inside and the other is outside.

The priority direction is inverted. Right now any pair where the extension's priority is below the master's is skipped, and lowerPrio_reasonDifferentPriority fires when the extension's priority is strictly greater. In other words, the code flags the case the rule does not care about. I will flip both comparisons. Pairs where the extension's priority is greater get skipped. A pair is reported when the priorities are equal and the master has use="prohibited" (use value 1), or when the extension's priority is strictly lower. The comments need to be rewritten so they no longer state the old direction. The per-arcrole failure handling, which skips only the failing arcrole, stays as it is.

Tests should cover several cases. Two extended links sharing one DTSBase with one qualifying pair must give exactly one report. A pair with both arcs outside the root's linkbases must give none. Equal priorities with a prohibiting master inside and a counterpart outside must be reported, and equal priorities without prohibition must not. An outside arc with strictly lower priority must be reported, and one with strictly higher priority must not. I would also include a case where isExt1 is true, so the swapped master/extension assignment gets exercised.